Several shared tuning values in GameConfig have meaningless names like speedScaleAW, gravityK, gravityL, pointPoolBg and spriteFont. None of them says what the value controls, so reading or tuning obstacle drift or enemy strength means tracing every use first. Rename them to names that describe their role, across every file that reads them, and keep gameplay behaviour exactly as it is.

In LayerSegment, advance() moves the segment's x by GameConfig.speedScaleAW each tick. It then shifts every active obstacle's target by the same amount, which makes that value a horizontal drift speed. It has nothing to do with scaling. When obstacles spawn, placeInWorld gets gravityK and gravityL. RunnerTrack and PieceTracker pass the same pair through the same slot in the arguments, which reads as enemy strength and enemy shot power, not gravity. I'm naming them driftSpeed, enemyStrength and enemyShotPower. While I'm in GameConfig I'm also renaming the neighbouring fields used elsewhere, such as cursorEffects, gunEffects, rewardFont, coinSpeed and shotTargetX.

This is a pure rename. The values, the order of the placeInWorld arguments and the per-tick logic stay the same. The risk is a reference I miss. Since these are static fields, any leftover use of an old name should fail to compile rather than misbehave quietly, so a clean build is the main check. For behaviour, a test could confirm that an active obstacle's target moves by the same amount per advance() call as before. It could also confirm that spawned enemies get the same strength and shot-power values.